The file row holder in ReplyAdapter extends a RecyclerView base type named o1_2, which is unclear to readers and inconsistent with standard RecyclerView usage. It should extend the standard RecyclerView view holder, so the code reads and builds like ordinary AndroidX RecyclerView code.

Today FileViewHolder imports androidx.recyclerview.widget.o1_2 and extends it while implementing View.OnClickListener. Per its comment, it looks up every view once so that binding only sets text, visibility and listeners. The name o1_2 says nothing about what the type is. The same odd base class appears across many holders in the project, and those are moving to RecyclerView.ViewHolder at the same time. Keeping this one on o1_2 would leave a stray reference once the others stop using it.

I swap the import for RecyclerView and extend RecyclerView.ViewHolder. The fields and view lookups stay as they are. Some sibling holders also call an unclear c() in onClick, which becomes getBindingAdapterPosition(). This file's onClick body still needs a look for any similar call to o1_2 members. A build should confirm that nothing still refers to o1_2, and file rows should still bind and respond to clicks.